Call sites that read gift, item and label metadata from MetaDataController's local maps still cast each lookup result to its protobuf type. The casts are now redundant noise and should go, so lookups read as plain typed map accesses with the same behavior.

In OtherSupplyCell.bindSupplyInfo, the gift lookup for info.giftId is wrapped in a cast to UuGift.UU_GiftMetaInfo? before `?.apply` loads the head and gift images. The same pattern repeats in RoomSpaceshipBannerView, LoveWallEntranceCell, UserLabelChecker and GiftPackageViewModel. These casts only make sense if the maps' value types are not the specific metadata classes. Presumably the maps on MetaDataController are now typed precisely, or are being made so alongside this, which makes each cast a no-op that would draw a warning. That typing still needs confirming. Dropping the casts is simpler than keeping them or adding helper getters.

Nullability is unchanged. A missing key still yields null. Here `?.apply` skips image loading, as it did before. Elsewhere `?: continue` skips the gift, and the null checks keep working. I also need to check any remaining callers in other files that cast these maps. A test could bind a supply info whose giftId is present and one whose giftId is absent. It should check that the images load only in the first case.